ChangePaymentObserver4 no longer builds against the current view model and event-wrapper APIs. It needs to compile again and keep its behaviour: the loading flag follows the resource status, and card details update only from event content not yet handled that carries data.

Today the observer writes `viewModel.loading` as a property and reads `contentIfNotHanlded` as a property on the event. Those accessors probably no longer resolve that way. Sibling observers such as VpaVerifiedObserver already call `viewModel.setLoading(...)`, so I'm switching to `setLoading` and `getContentIfNotHanlded()` rather than re-adding property wrappers. That keeps every observer on one access style. I'm leaving the misspelled name as it is, since renaming it would ripple into every caller. I'm also adding an empty `else` branch to the `when` on `res.status`. It most likely has to be exhaustive now, and any status other than the three handled ones should do nothing.

The behaviour has to stay the same. SUCCESS clears loading before it touches content. A response whose content was already handled, or whose `data` is null, leaves the previous `cardDetails` in place. LOADING sets the flag and ERROR clears it. The other ChangePayment observers need the same mechanical update, including the `snackbarType` argument where they show messages.

A test should pin down four things:
- A first success with data sets `cardDetails` and clears loading.
- Re-delivering the same event leaves `cardDetails` unchanged.
- A success without data keeps the old value.
- LOADING sets loading and ERROR clears it.